The app posts and observes in-process events through several different buses that are named differently and called differently. Examples are an eventbus package, a livebus package and an oddly named class. The loading state, the close-all signal and the network-dialog keys should all travel through one shared bus with a single call style. That way posters and observers agree on one channel.

Right now BaseActivity observes Bus.loadingState and "close_all_process" through eventbus.LiveDataBus.with(...). Other code posts the same keys through livebus.LiveDataBus.with, EventChannel.ofType/with/get, or the unclear IL1Iii_2.ILil(...).I1I(...) in BaseViewModel. If these are separate bus instances, a loading post from BaseViewModel may never reach the dialog observer in BaseActivity. The spinner could then stick or never appear, and CLOSE_NETWORK_DIALOG posts could miss NetWorkDialog. I don't know that they are separate, but the spread makes it hard to reason about.

I'll standardise on livedata.LiveDataBus.get(key, type) everywhere, including BaseActivity's two observers. I'm not adding an adapter over the old buses, which would keep several call styles alive. The key names and types have to stay exactly the same. For example, some callers use Boolean::class.java and others Boolean::class.javaObjectType for loadingState, so I should check that get resolves both to the same channel. A test should post loadingState true and then false from a view model and check that the resumed activity shows and then dismisses the dialog. It should also check that posting close_all_process finishes the activity.